The notification intent helpers on the notification activity are awkward to use. They are extension functions declared inside the companion object, so other classes can only reach them inside a scope of that companion, and Java callers cannot use them naturally. The activity also still reaches the library's dependency graph through the old accessor, while the rest of the library is moving to the new component setup and renamed config fields. The helpers should become plain companion functions that take the intent as an argument, keeping the same keys and behaviour. The activity should inject through the current component.

Right now the companion of NotificationActivity holds four readers and one writer, all written as extensions on Intent. The readers are getInAppMessage, getNotificationId, getNotificationTag and getTrackingData, and the writer is putNotificationExtras. A member extension like that can only be called where the companion is the dispatch receiver, so every caller needs a with-block or a similar trick. A Java caller has to call them on the Companion instance and pass the intent as an argument. I want plain functions that take the intent as their first parameter, so a call reads as NotificationActivity.getNotificationId(intent). The tracking getter is renamed to getNotificationDeferredDataFromIntentForTracking, which fits the naming used by its callers. The onCreate flow keeps its order: inject first, because the lateinit presenter is unset until injection, then setView, then pass the intent on.

The behaviour has to stay exactly as it is. getNotificationId still checks hasExtra before calling getIntExtra with 0 as the default. That way an id stored as 0 comes back as 0, and a missing id comes back as null. putNotificationExtras still chains putExtra for the id, the tag and the tracking data under the same EXTRA_ keys, and returns the intent. It only takes that intent as an explicit parameter now. A nullable tag is still written as is.

On the injection side, the activity moves from CommsTool.getLibraryComponent() to CommsTool.component. That matches the wider rework in which NotificationPresenter gets an @Inject constructor and the handler config fields are renamed. The presenter field becomes internal. NotificationActivityPresenter is probably internal to the library, so a public property of that type would expose it. @Inject on an internal lateinit should still work with Dagger's member injection, but I still need to check that the generated injector compiles against the mangled setter.

Every call site of the old extension forms needs updating. That probably includes the activity presenter that reads the in-app message, id, tag and tracking data, and the code that builds notification intents with putNotificationExtras. I still need to look for Java callers too. A test should pin the round trip: write id, tag and tracking data with putNotificationExtras, then read each one back with the new getters. It should also check that a stored id of 0 returns 0, that an intent without the id extra returns null, and that a missing tag or tracking data returns null.